The gxpl procedures are full of redundant casts on simple arithmetic and boolean expressions, such as `(int)(x+1)` on loop counters and `(boolean)(...)` around comparisons. The noise makes the generated Java harder to read and review, and it trips style and lint checks. The wanted outcome is the same code without casts that do nothing, starting with the color-selection procedure. Behavior must stay exactly the same.

In gxpl_getcolor, the loop counter AV20GXV1, the plain-color tally AV17PlainColors and the countdown AV21Position are each updated with an explicit `(int)(... ± 1)`. These cast wrappers can go only if each variable is an int, so that int plus an int literal is already int and the cast changes nothing. The declarations are not in the lines I have, so I need to check them. If any is a long or a byte/short, dropping the cast would either fail to compile or change the truncation, and I would have to leave that one as it is.

I am choosing to strip the casts rather than rewrite the updates as `++` or `+= 1`. That keeps the generated style intact and keeps the edit easy to check. The same cleanup is going through sibling procedures at the same time: calcminmaxvalues, substituteparametervalues, readoutputsdt and setindexcursor. In setindexcursor, `(boolean)(...)` around comparisons also goes, and so does a double cast on an elementAt result in readoutputsdt. Because the semantics are meant to be unchanged, the check I need is that everything compiles cleanly. A test would then confirm that color selection still produces the same result. It should cover both the conditional-match path for a single series and the path that walks plain colors by counting AV21Position down to zero.